The "my collection" screen can crash when the user pulls to refresh and then leaves before the delayed refresh runs, because the refresh layout is gone by then. Paging can also go wrong when a page comes back with no list. Both should be handled gracefully.

The refresh listener posts a delayed Runnable through a Handler. The Runnable calls setNoMoreData(false) on refreshLayout, then initData(), then finishRefresh(). If the activity is closed before the delay passes and refreshLayout has been released (probably by view unbinding in onDestroy), those calls throw a NullPointerException. The smallest fix is an early return when refreshLayout is null. Cancelling the posted callback in onDestroy would be cleaner, but the Handler is anonymous and not kept in a field, so the null guard is the contained option. I should check what else runs in that Runnable after finishRefresh.

In onNext, nowSize is only updated when getResult().getList() is non-null. After a reset, nowSize therefore keeps a stale value when the list is null. I'll move the assignment outside the null check so it always matches mList.size(). A test should cover a null list after a refresh and check that nowSize equals mList.size(). It should also cover finishing the activity during the delay and check that nothing crashes.